The logging helpers that build DeploymentTargetException objects decide whether to log by comparing the error level with bare numbers, 4 and 3. A reader has to guess what those numbers mean and check them against the project's error-level definitions. If those definitions ever change, these helpers will quietly go out of step. I want every overload to express its thresholds through the project's named error-level definitions, with behaviour exactly as it is today. That way the rule reads clearly and stays tied to a single source of truth.

Each overload of the exception-building helper in MessageUtils does the same thing. It creates a DeploymentTargetException from a resource key, optionally with up to three arguments and a cause. When the error level passed in is at least 4, it logs the exception through pLog.logError if error logging is on. Otherwise, still inside that check, it calls pLog.logWarning with the message when the level equals 3 and warning logging is on. There are eight copies of this block, one per overload, and all of them hard-code 4 and 3.

The problem is readability and drift, not wrong output. The numbers are meaningful only against the project's error-level scheme. Nothing at the call site says that 4 is the command-error threshold and 3 is the warning level. The comments help a little ("log only for 4 and above"), but they repeat the number instead of naming it. DeploymentConstants is probably where those levels are already defined as ERROR_LEVEL_COMMAND_ERROR and ERROR_LEVEL_WARNING. Before relying on that, I need to confirm that those constants exist there and that their values really are 4 and 3. If they differ, swapping them in would change behaviour rather than just naming it.

I'll replace the literals in place with references to those constants, in all eight overloads, and keep the comparison operators exactly as they are. That means >= for the outer check and == for the warning check. The code suggests another route: pull the repeated block into one private helper that takes the exception, level and log. That would remove the duplication, but it also reshapes eight methods and makes the change harder to review for equivalence. A plain substitution keeps every method body structurally the same, so the review is a simple check that each 4 became the command-error constant and each 3 became the warning constant. Consolidating can come later as its own step.

Naming the thresholds also makes one thing stand out. The warning branch only runs inside the block guarded by the command-error comparison, and it tests for equality with the warning level, so it looks like it can never be reached if the warning level sits below the command-error level. I'm not changing that logic here, because this is meant to be a behaviour-preserving cleanup. It deserves a separate look afterwards. I also won't touch the comment text that mentions "4 and above" beyond what is needed, though it would read better phrased in terms of the named level.

No other file needs to change, provided the constants already exist and are reachable. MessageUtils may need an import for DeploymentConstants if it lives in a different package, so I'll check that the class compiles. Callers of these helpers pass raw integers or constants; that is unaffected, since the method signatures stay the same.

A test should pin down the existing behaviour so the substitution is provably neutral. For each overload, use a stub log with error logging enabled. Passing the command-error level should produce exactly one logError call with the built exception. Passing a level one below it should produce no logging at all. With error logging disabled, the test should record what happens today for both levels, so any later fix to the warning path is a deliberate, visible change. A small assertion that the two constants still equal the values the old code used would also guard against silent drift.